CaptchaManager's reloadRx and send return a type named wf.c0_2 whose meaning is unclear. Callers can't tell what the methods emit. They should declare RxJava's io.reactivex.Single, like the other API gateways, so the captcha flow reads plainly and composes with standard Rx operators.

CaptchaManager is a thin class, one instance per worker scope, that forwards reloadRx(key) and send(key, userSolution) to mCaptchaApiRequests.reloadRx and sendRx. Both return wf.c0_2, imported from a package whose name says nothing. Elsewhere the same opaque name stands in place of Single. Interfaces like PayoneerApiRequests, AssetsManager and ImageDownloader, and the Java ConfirmPayPalRequest, now declare io.reactivex.Single. So this class should declare Single too.

I swap the import and the two return types and leave the forwarding logic alone. I could keep the old alias locally, but that splits the codebase between two names for one concept. Because the manager only passes values through, its declared types have to match what the captcha API request methods return. Those methods, and whoever subscribes to reloadRx and send, still need a look. The returns stay raw Single because the old declarations had no type argument either. Adding one is a separate step. A test should pin that both methods return the request object's Single unchanged, one call each with the same key and solution.